The phone-number pattern "^1[0-9]{10}$" is copied as a literal into several validation spots: customer search, telephone update and forgot-password. The password pattern is copied the same way. Any change to the rules then has to be made in each place, and the copies can drift apart. Each rule should be defined once and shared, with validation behaviour unchanged.

Customer search in this class uses the same literal, "^1[0-9]{10}$", twice. The first use is in the text watcher, where a matching keyword keeps the current results and any other text falls through to clearing the list. The second is the search action, which shows "请输入正确的手机号" when the keyword does not match. The comments say these two checks use the same pattern. The telephone-update and forgot-password presenters carry the same literal, and the password rule "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,20}$" appears in both password presenters. I plan to make each rule a named constant on StringUtils, next to isMatcher, so all callers read from one definition. I prefer that to adding a per-class constant, which would still leave several copies.

The constant values have to match the current literals exactly, so the 11-digit leading-1 rule and the 6–20 alphanumeric password rule keep their behaviour. A test should pin down that an 11-digit number starting with 1 passes and that a 10-digit number or one with a leading "+" fails. For passwords, it should check that all-digit and all-letter inputs fail and that mixed input of the allowed lengths passes. I should also search the project for any remaining copies of these literals.